Splash mode in the colour-splash editor does not work properly. When a picture is opened in splash mode, there is no grey version of it to paint colour back onto, so the shape cannot show the original colour against a desaturated background the way blur mode shows sharp detail against a blurred one. Splash mode should show a grey picture with the true colours visible only inside the shape, and saving should keep that result. Loading and saving should also stop leaking open cursors and file streams. A failed save should not go on to open the editor with a broken file.

The image-loading task returns a list of bitmaps: the unmodified source at index 0 and, only when blur mode is on, a blurred copy at index 1 made by ActivityUtils.blur with radius 6. In splash mode nothing is added after the source. The splash path probably expects a second bitmap to serve as the grey background that the sticker reveals colour through, so it is left with no grey copy at all. I still need to check exactly how the consumer reads index 1, but the fix belongs here: index 1 should always hold the background for the current mode.

To make the grey copy I create an ARGB_8888 bitmap the same size as mBitmap. I draw the source onto it through a Paint with a ColorMatrixColorFilter whose ColorMatrix has saturation set to 0. A per-pixel getPixel/setPixel loop would be far slower on large photos. Putting a colour filter on the view would only change what is drawn, not the pixels. The save path and the test both read real bitmap pixels, so an actual desaturated bitmap is the right thing to produce. The saturation matrix leaves alpha alone, so transparent areas stay transparent. This runs in doInBackground, so the extra work stays off the main thread. Whether mBitmap can be null at this point when decoding fails still needs a look, because the blur branch has the same exposure.

While in this task, the cursor handling has a leak. The code queries the content resolver, moves to the first row and reads the "_data" column, then closes the cursor. When the column is missing or the cursor is empty, getString throws. The catch then falls back to the URI string, but cur.close() is skipped. Opening the cursor in try-with-resources closes it on every path. The null-cursor branch keeps working, because try-with-resources ignores a null resource.

The export task has the same problem with its FileOutputStream: if compress or flush throws, close is never reached. It also carries on after an IOException or FileNotFoundException and returns a Uri for temp.jpg, even though the file may be missing or half written. That would hand a bad file to the editor. I'll open the stream in try-with-resources and return null from both catch blocks. onPostExecute calls uri.toString() directly, so it needs a null check before it shows the interstitial and starts OpenEditorTask. bitmap.recycle() stays inside the try after compression, so it still runs only when the write succeeds, as before.

The same unclosed-on-failure stream pattern appears in the output and auto-blur screens. It gets the same treatment there, with the success-only result set inside the try and a failure message where the user would otherwise see nothing.

The test should open the editor in splash mode on a picture of black and red vertical stripes. It should check that the splash sticker is the active sticker and that a stripe pixel in the grey bitmap has equal red and green with red above 40, so the copy is really grey and not black. Then it saves and scans the row at the sticker's centre. Some pixels must be clearly red, meaning red minus green above 100, and none of those may fall in the left quarter, outside the shape. That pins down that colour comes through only where the shape is. The existing blur tests can share the opener by defaulting to blur mode with white stripes.